The shopping cart screen gets its selection state wrong. After the cart list is reloaded, the old selections, count, total price and "select all" state stay in place even though the items may have changed. If one item in a shop is checked, the other items in that shop are treated as checked when prices are refreshed or items are deleted. This gives wrong totals and can crash. Deleting a single item does not reliably act on the right entry. The "select all" button also uses the old green icons instead of the shopping-cart icons. Selection, totals and deletion should stay accurate.

Checked items are tracked in `mapCheck`, which maps a shop id to a map of cart id → price. Alongside it are the counters `checkNum` and `checkPrice`, the flag `isCheckAll`, and the icon on `btnCheck`. When the cart data loads, `list` is cleared and refilled from `dataList`, but none of that selection state is touched. A reload can therefore show a new set of goods while the counters and the map still describe the old ones. The fix is to reset everything right after refilling the list. That means clearing `mapCheck`, zeroing `checkNum` and `checkPrice`, setting `isCheckAll` to false, setting the unchecked icon, and calling `showCheck()` so the bottom bar shows the cleared figures. Trying to reconcile old selections against new data is possible, but a clean reset is simpler and cannot leave ghost entries behind.

The second problem appears in two places that test only `mapCheck.containsKey(shopId)`. In the price-refresh loop, a good counts as "already checked" if any good in its shop is checked. In the delete-success handler, the code decrements `checkNum` and subtracts `map.get(spcartId)` from `checkPrice` on the same shop-only test. If the deleted good was not itself checked but a sibling was, `map.get(spcartId)` returns null. Unboxing that into the subtraction throws, and even without that, `checkNum` would drop by one it never gained. Both conditions need to also require that the shop's inner map contains the good's own cart id. I keep the shop-level check in front so the inner lookup never runs on a missing shop.

For deletion, the selected cart ids are joined with commas, the trailing comma is trimmed, and the string goes to `commodityDelQuery`. When only one id is sent, I want `mShopIndex` and `mCommodityIndex` to point at that good first, so the code that probably relies on those indices after the request works on the correct row. A small helper will walk `list` and each shop's `getGood()` list, match on `getCart_id()`, set both indices, and return on the first hit. I only do this when the string has no comma. A multi-item delete has no single position, so that path stays as it is.

Wherever the select-all state flips, in single-item toggles and in shop-level toggles, `btnCheck` currently gets `check_green_on` or `check_green_off`. I'll switch these to `icon_shopping_check_no` and `icon_shopping_check_off` so the button matches the rest of the cart. The "on" drawable's name is unclear, so I should confirm visually that it really is the checked image.

Tests should cover these cases. First, reloading the cart after checking items leaves nothing checked, a zero count and total, and the unchecked select-all icon. Second, deleting an unchecked item in a shop that has another checked item does not crash and does not change `checkNum` or `checkPrice`. Third, a price change on an unchecked sibling does not affect the total. Fourth, deleting exactly one selected item removes the right row.